Opening a conversation, or loading the conversations list, can crash or misbehave because the view models update their LiveData directly from load callbacks. These callbacks may run off the main thread. The loading state and loaded messages should reach the UI reliably from any thread.

In ConversationViewModel, handleMessagesLoaded, onLoadStarted and the later handler that rebuilds the list all call setValue on messagesLiveData and stateLiveData. setValue must run on the main thread. These methods are Rx callbacks, and onLoadStarted is a doOnSubscribe consumer that receives the Disposable. Depending on the schedulers, they can probably fire on a background thread, where setValue throws. postListState already uses the posting style, so I am switching these calls to postValue to match. The alternative is forcing observeOn(mainThread) on every chain. That is more intrusive, and it is fragile in tests. ConversationsListViewModel has the same pattern, so it gets the same change.

There is an edge case: postValue coalesces rapid updates, so LOADING followed quickly by a result may show only the last value. That is acceptable. Observers now receive values asynchronously. ChatTest therefore has to wait for ConversationFragment to be shown before it checks the action bar title, "Carlos Sousa", instead of reading the fragment's activity title.